On the session export screen, the export button in the toolbar does nothing useful yet, and nothing handles the save-location picker's answer either. Tapping export should create the file: the CSV for a table export, or a PNG card for a single session. It should then ask the user where to save it with the picker that fits that file type. Once saved, it should offer the document through the system share sheet and clear the selection. The busy state has to end on every path: when the file can't be made, when the picker is cancelled, or when copying fails. Otherwise the button stays disabled.

SessionExportScreen already has the pieces the export needs. The toolbar action turns itself off while a busy flag is set, because `exportAction` passes `enabled && !busy`. `EffectSuspendLambda` has a case that draws a session card into a bitmap and encodes it (case 8), a case that writes bytes into a share folder in the cache and answers a `Uri` (case 2), and a case that copies a source file into a picked document (case 3). What is missing is the glue: a tap handler that starts the export, and a result handler for the document picker. I want both as small `Function0`/`Function1` classes next to the other screen helpers, so the screen can hand them straight to the toolbar and to the picker's `onResult`.

The export function first sets `sharingState` to true. It then moves off the main thread for the work. The payload decides both the bytes and the picker. An `ExportPayload` gives its CSV text encoded as UTF-8 and goes to the CSV launcher. An `ExportPayloadSource` gives its `item` to case 8 for the card and goes to the card launcher. Case 8 currently takes a `Frame`, so its constructor, its `create` branch and the cast in its body all have to accept `ExportItem` instead, since that is what the payload carries. The bytes then go through case 2. If nothing comes back, I reset `sharingState` and stop, because there is nothing to save. Otherwise I switch back to the main thread and call `picker.launch(fileName, file)`. `LauncherHandle` turns that into an `ACTION_CREATE_DOCUMENT` request with the name as the suggested title.

Cases 8 and 3 do not actually suspend, so I call `invokeSuspend` on them directly from the IO coroutine. This is instead of threading their continuations through `create` and the coroutine machinery. It keeps the handlers readable, and I'll leave a comment at each call so nobody later assumes they can suspend. Case 2 is called the same way. I should confirm that its body also completes at once; if it ever returns a suspension marker, the cast to `Uri` breaks.

The picker needs a `java.io.File` for the source. `LauncherHandle` passes `source.path` back in the `Pair`. I rebuild the file as `share/fileName` under `getCacheDir()`. That has to match where case 2 writes, and I still need to check it, because if the two drift apart, the copy in case 3 finds nothing.

The result handler has more than one path. A cancelled picker gives null rather than a `Pair`, so it only clears `sharingState`. For a real pick, I copy on IO with case 3 and then return to the main thread. If the copy succeeded, I build an `ACTION_SEND` intent. Its type is read from the content resolver for the target, it carries the target as `EXTRA_STREAM`, and it grants read permission. I start a chooser titled with `shareTitle` and then invoke `clearSelection`. If the copy failed, the selection stays so the user can retry. In both cases `sharingState` goes back to false. Everything that starts an activity runs on the main dispatcher, but the reset of `sharingState` when no `Uri` comes back runs on IO.

Tests should pin down several things. The flag must be true during an export and false after each ending: a missing `Uri`, a cancelled picker, a failed copy, and a successful share. A CSV payload must go to the CSV launcher and a card payload to the card launcher. The bytes must be the CSV's UTF-8 encoding. The selection must be cleared only when the copy succeeded. The share intent must carry the picked `Uri` with the read grant.